When a user opens the chat screen and presses back before any chat exists, the screen should simply close. It should report that the user closed the chat while none was in progress, triggered by back, and no chat should be created on the server. This behaviour needs a regression test.

The only change is a new test in ChatScreenTest. The scenario is that a user leaves the screen before any conversation starts. Existing tests cover email-required and chat-ended flows. None of them covers dispatching ExitChatClick with the back flag set to true on a fresh screen. I probably want to guard two things. The first is that the view state's chatEndedReason becomes UserClosedChatNotInProgress with getFromBack true, so the UI can tell a back press apart from an explicit close. The second is that leaving doesn't create a chat as a side effect. Checking that chatServer.chatIds() stays empty pins the second.

The dispatch likely posts work to the main looper, so I call ShadowLooper.idleMainLooper() before reading state(). An await would be overkill for a synchronous path. I check the reason type with instanceof before casting, so a wrong reason fails as an assertion rather than a cast error. No production code changes here. If the test fails, the screen's exit handling still needs a look.